The user search in the find-friends screen misbehaves when someone types quickly. A search that has just fired can cancel the wait for the next keystroke, so the latest text sometimes never gets searched. Results for older text can overwrite newer ones, and a failed request leaves the list stuck in its loading state. Search should always reflect what is currently typed and recover after errors.

Each keystroke past two characters marks the table as loading, makes a new Timer, stores it in _queryDebounceTimer and schedules runQuery after 600 ms. When the task fires it calls runQuery and then clearQueryDebounceTimer, which works on the field rather than on its own timer. If a newer keystroke has already replaced the field, the old task cancels the new timer and that pending search is lost. So I'll capture the timer in a final local and have the task call timer.cancel() on that local, which only ever ends the timer that ran it. I'm not adding locking around the field. That would be heavier, and reassigning the field is harmless once each task ends only its own timer.

The request listener also accepts whatever comes back. A slow answer for "joh" can land after "john" and replace its results. In onRequestSuccess I'll compare the captured query with getSearchQuery() and return early on a mismatch. I should probably confirm that getSearchQuery returns the same normalized text that query was built from, or every response could be dropped. onRequestError only shows a Toast, so I'll also call tableDataReady there to clear the loading state. Tests should cover a fast sequence of keystrokes where the final text still gets searched, an out-of-order stale response that is ignored, and an error that ends loading.